The purifier and UV lamp ticker lambdas cast the block entity to its own class even though the ticker helper already gives the right type. The cast is noise that hides type mismatches. I want it gone with server ticking behaviour unchanged, as in the related cleanups.

Both getTicker overrides return null when level.f_46443_ is set, so only the server gets a ticker. Otherwise they call m_152132_ with the requested type and the registered type from ModEntities. The lambda then casts be to PurifierBlockEntity or UvLampBlockEntity before calling serverTick. The helper is generic over the registered type, so be should already have the concrete class. That makes the casts redundant, and they would also hide a wrong registration that should fail to compile. I am removing the same kind of noise elsewhere: needless casts to MobEffect and ParticleOptions, and fully qualified names.

I am only dropping the casts, not restructuring the ticker. This works only if PURIFIER_BE and UV_LAMP_BE are declared with their concrete block entity types. I need to check those declarations, because a raw or wildcard type would stop this compiling. Behaviour should not change: the client still gets no ticker, and the server still calls serverTick on the same instance. A test should confirm that the server ticker still drives both block entities and that client levels still get null.